In the GameDreamer component, buyProduct and recharge are empty, so a game that starts a purchase or recharge through the TSDK gets no payment screen and never hears back. Both calls should open the GameDreamer payment UI and report success or failure to the game's callback.

Today buyProduct and recharge in GameDreamerCompontent have empty bodies. The callback is never invoked, so the game waits forever on a pending order. The GameDreamer shell already has its own recharge screen, the same one behind openPayment. It is reached through GDSDK.gamedreamerPay with a map of parameters and a GamedreamerPayListener that reports whether the payment succeeded and a point value. I plan to route both entry points into one private helper rather than repeat the code. The shell handles its own pricing, so the orderId, productId, coins and similar arguments don't map to anything here. For now I pass only the player's level, taken from _userLevel.

In onPayResult I call callback.onSuccess() when isSuccess is true. Otherwise I call callback.onError(-1, "payment failed"). The shell gives no error detail, so a fixed code is the best I can report. The point value stays unused for now. _userLevel may be unset if the character was never reported, and whether the shell accepts a null level still needs a look. A test should check that each entry point opens the pay UI and that a success result reaches onSuccess exactly once. It should also check that a failure reaches onError with -1.